The fragments read and write SharedPreferences through PrefUtils with raw string keys such as "user_id", "game_id", "user_password" and "read_tutorial_text_style", each typed again at every call site. One typo in any of those copies silently reads a default or removes nothing. For example, a misspelled "user_password" would leave the stored password in place after a 401. Each key should be defined once and shared by every screen that touches it, starting with the article editor. No stored key value should change, so existing installs keep their saved login and tutorial state.

In the article editing fragment, PrefUtils is called with inline literals in several places. initPostData reads "user_id" and "game_id" with a null default to fill ArticleEditData. The two paths that start media upload read "user_id" again with a null default before calling uploadMedia. showTutorialForTextStyleDialog checks the boolean "read_tutorial_text_style" with a false default. Three error handlers each remove "user_password" when the NetworkException code is 401, then send the user to LoginFragment with either SCREEN_TYPE_AUTH_ERROR_AT_GET_METHOD_API or SCREEN_TYPE_RE_AUTHENTICATION.

The problem is duplication. The compiler never checks these strings against each other. The same literals repeat in EventFragment, RegisterEventFragment and SettingPublicationFragment, and probably wherever they are first written, likely the login flow. A slip in one copy would not fail loudly. The 401 cleanup, which removes the saved password so the login screen cannot sign in again automatically with it, is the case where a silent mismatch matters most.

I will put the keys in a single constants holder and refer to them by name. I am using a class of static final Strings in a constant package, PrefConstant, with SP_KEY_-prefixed names such as SP_KEY_USER_ID, SP_KEY_GAME_ID, SP_KEY_USER_PASSWORD and SP_KEY_READ_TUTORIAL_TEXT_STYLE. The other fragments also need SP_KEY_GAME_ICON_URL and SP_KEY_GAME_ABBREVIATION. I considered wrapping each key in a typed accessor on PrefUtils, such as getUserId(context). That is a bigger API change and would hide the differing defaults, which are null here and "" in EventFragment and RegisterEventFragment. Keeping the existing PrefUtils calls and only swapping the key argument leaves each call site's behaviour exactly as it is.

The constant values must match the old literals character for character. Otherwise, data already stored under "user_id" and the other keys would stop being found after an update: users would be logged out and the text-style tutorial would reappear. I will also keep each call's default value and its choice of getActivity() or getContext() unchanged, so that the only difference is where the string comes from. The null default for user id in initPostData and before uploadMedia stays as it is.

Beyond this fragment, the same substitution goes into EventFragment, RegisterEventFragment and SettingPublicationFragment, each needing the new import. The places that write these keys, probably the login and game-selection screens and wherever the tutorial flag is set to true, still need a look so that readers and writers share the same constant. I will also search the rest of the project for any remaining occurrences of these literals.

A test should pin down each constant's value against the old literal, so that renaming a value later breaks the test rather than stored user data. A round-trip test is also worth having: write through PrefUtils with the constant, then read back with the constant. For the article fragment, a 401 from the get or update paths should leave no value under the password key afterward. It should also still navigate to LoginFragment with the same screen type as before.